The shared test helper that hands out customer ids can produce values far beyond int range. The daily report e-mail's summary query casts customer ids to int, so that test needs its own id scheme. Every job test should be able to use the shared helper.

Today `JobTestSupport` seeds `SEQUENCE` from `System.currentTimeMillis() % 10_000_000_000L * 100`. That start can run to hundreds of billions, well past what an int holds. It is good at keeping runs apart on a shared database, but the daily e-mail summary query casts customer ids to int. That is why `DailyTransactionEmailTest` builds its own id as 1,000,000,000 plus a random int below 1,000,000,000 with `ThreadLocalRandom`, and carries a comment explaining why.

I'd rather fix the shared sequence than keep special cases in individual tests. I'll seed it at 1,000,000,000 plus a random long below 1,000,000,000. That keeps every value under the int maximum of 2,147,483,647, with roughly 147 million increments of headroom past the highest possible start, which is plenty for one run. The random start replaces the clock-based one for separating runs. It no longer strictly guarantees that runs never overlap, so the javadoc on `newCustomerId` should stop claiming uniqueness across runs, and a comment should explain the range.

Then the e-mail test can call `newCustomerId()`. Its `ThreadLocalRandom` import and the explanatory sentence in its javadoc can go. That test already pins the behaviour: the report must list the consumption for an id handed out by the shared helper.